JianNpc no longer fits the map and sprite classes around it. NpcSprite now takes a GameMap where it used to take a Stage, and the names for box positions, sprite origin, the enabled flag, camera bounds and the input callbacks have changed in the shared base classes. JianNpc still uses the old names, so it does not build. Its key handlers would also stop being the methods the framework calls. Bring JianNpc in line so it builds and behaves as before: it attaches to and returns control to the hero, follows the camera checks, and fires map events after moving.

Right now JianNpc computes its offset from the hero using xAt(0)/yAt(0) minus offsetX/offsetY. It gates key handling on `enabled` and checks its position against GameMap.leftBound and topBound through getLeftEdge() and getTop(). After moving it fires events through map.eventHandler.trigger(). Its input hooks are acceptsInput, handleKey and canInteract. NpcSprite now holds a GameMap, and GameMap itself is the EventHandler with a trigger() method. Hero, the sibling subclass, overrides loadResources, onKeyPressed and onKeyReleased and reads getLeft/getTop and `active`, and GameMap now declares cameraX/cameraY. So JianNpc refers to members that no longer exist under those names. Its overrides would also not line up with what the base class and Commandable expect.

I want a straight rename with the logic kept identical. In attachTo and returnToLeader the relative offset becomes getLeft(0) − x and getTop(0) − y, and that same sprite is placed at the other sprite's box-0 corner minus that offset. That is the same arithmetic under the new names. handleKey becomes onKeyPressed and checks `active`; canInteract becomes onKeyReleased. acceptsInput maps to loadResources, which Hero uses as its resource-step hook. The parameter is still called `key` there, and the name doesn't fit well, but I'll keep returning false so behaviour is unchanged. The camera comparisons use getX()/getY() against cameraX/cameraY with the same constants, 120 − 16 and 104 − 16, and the same operators. The event call goes straight to map.trigger(), since the map no longer has a separate eventHandler field.

I could add compatibility aliases in NpcSprite or GameMap for the old names instead. But Hero has already moved to the new vocabulary, and keeping two sets of names in the base classes would just spread the confusion. Whether getX()/getY() really correspond to the old getLeftEdge()/getTop() is worth a look in MapSprite, because the camera tests depend on it. I also need to confirm onKeyReleased in the base class has the same boolean(int) signature, and that nothing else still calls the old JianNpc method names.

For tests, I'd pin down that attachTo followed by returnToLeader keeps the hero's box-0 corner where Jian's was. I'd also check that onKeyPressed returns false whenever `active` is false, that onKeyReleased and loadResources return false, and that a completed move reaches GameMap.trigger() exactly once.